The sample merchant checkout host can pay with card data, Klarna, Nol Pay, vaulted methods and plain redirect methods, but it has no way to exercise a bank-issuer method such as iDEAL or Dotpay through a headless bank component. A merchant needs to list the method's banks, narrow them by a search text, choose a bank, see whether that choice is valid, and then submit so that the SDK's web redirect continues the payment. The host should support this when launched with the bank method type, an optional search text and a bank id, and it should report each step so runs can check the flow end to end.

Today the host activity's headless checkout listener reacts to the available payment methods by starting card, Klarna or redirect payments, each selected by an intent extra such as EXTRA_KLARNA_CATEGORY or EXTRA_REDIRECT_METHOD. Every step is written to a log through `report`. Nothing in the activity can drive a bank-issuer method's bank selection. The new bank component exposes a `componentStep` flow that emits Loading and then BanksRetrieved, a `componentValidationErrors` flow, `updateCollectedData` that takes a Filter or a BankId, `start` and `submit`. Nothing in the host uses it yet.

I'll follow the same pattern as the redirect path. I'll read a BANK_METHOD extra, check that the session's payment methods contain that type, and then call a new `payWithBank`. `BanksComponent.provide` needs a ViewModelStoreOwner. The activity is a plain Activity, not a ComponentActivity, so I'll build a throwaway owner backed by its own ViewModelStore instead of changing the activity's base class. I'll collect both flows in MainScope coroutines and call `start()` after the collectors are set up. The step flow replays, so a late collector still receives the latest step.

The step collector works as a small state machine. On any step that is not BanksRetrieved it reports "banks loading". On the first list it reports the full bank names. If BANK_SEARCH is set and no search has run yet, it marks `searched` and sends a Filter, which leads to another BanksRetrieved that is reported with the "banks matching" prefix. On the list that can be acted on, it sends BankId using BANK_ID, which defaults to an empty string so that a missing id still reaches validation. It then reports the choice and calls `submit()`. Validation results are reported as "errorId: description", or as "valid" when there are no errors, so both the success path and the error path can be seen.

There are a few edge cases. The Loading emission can be overtaken by the list before the host collects it, so tests should not depend on "banks loading" appearing. A search with no matches still yields a BanksRetrieved, and the flow then tries to submit the chosen id anyway. That is fine here, because validation decides whether the choice is accepted. An empty or unknown id has to surface as a validation error and not cause a crash. If the bank list cannot be fetched, the component sends the failure to the listener's onFailed, which the host already reports.

Tests should check that the reports come in order: the full list, then the filtered list, then "bank chosen", then validation marked valid, then tokenization and payment creation for ADYEN_IDEAL, ending in a completed SUCCESS payment. They should also check that the RPC bank fetch happens before the payment instrument is created, and that the payment is resumed after the deeplink comes back. A separate test should cover blank, unknown and unsupported ids and expect the validation messages. The new constants EXTRA_BANK_METHOD, EXTRA_BANK_SEARCH and EXTRA_BANK_ID go into the companion so the tests can set them.